The clipboard monitoring service has accumulated small readability problems in its start-up path. There is a stray doubled semicolon after building the disable intent, a cast wrapped in needless parentheses, a notification channel variable with a cryptic two-letter name, and resource references spelled out with the full com.fendaza.stickerstudio package even though the short form should work. None of this changes behaviour, but it makes the code noisier and harder to scan. The goal is tidier code that keeps every bit of current behaviour: the same channel settings, icons, colour and STOP action.

When onStartCommand receives the "START" action, it fetches the ClipboardManager, registers clipListener, creates a high-importance NotificationChannel on Android O and above, and builds a NotificationCompat notification with a small icon, a large icon, a WhatsApp-green colour, a title and a body. It also builds a broadcast intent to ClipboardReceiver with action "STOP" for the disable button. The logic is fine. The friction is cosmetic: the cast on getSystemService(CLIPBOARD_SERVICE) carries an extra pair of parentheses, the channel local is named nc, R.mipmap.ic_launcher and R.color.green_whatsapp are written as com.fendaza.stickerstudio.R, and setAction("STOP") ends with ";;".

I am limiting this to mechanical cleanups and not restructuring anything. I rename nc to channel at every use: the lock-screen visibility, lights, vibration and the createNotificationChannel call. I drop the redundant parentheses and the extra semicolon. The one step that needs care is shortening the qualified R references. Plain R has to resolve to com.fendaza.stickerstudio.R, so I still need to check that this service lives in that package or already imports that R class. If another R were in scope, such as android.R, the icon or colour would silently point at the wrong resource or fail to compile. I am leaving the deprecated getResources().getColor call and the zero flags on PendingIntent.getBroadcast alone, because changing them would alter behaviour and belongs in a separate piece of work.

Nothing else in the project needs to change. A test adds little here beyond the build succeeding. A quick manual check should confirm that the notification still shows the launcher icon and the green colour, that the channel still enables lights and vibration, and that the disable button still sends STOP to ClipboardReceiver.